Moving a file to the pictures folder picks the new file's extension from the last dot anywhere in the path. A file without an extension inside a dotted directory such as "v1.2" gets a bogus extension containing a slash, or breaks. A file with no dot in its name should get no extension.

Right now moveFileToPictures takes filePath.lastIndexOf('.') and passes filePath.substring(extensionIndex) to createPicturesTempFile. That works for "/x/a.png". For "/cache/v1.2/shot" the last dot is in the directory name, so the "extension" becomes ".2/shot", which is probably not a valid suffix for a temp file. For a path with no dot at all, lastIndexOf returns -1 and substring(-1) throws. The root cause is searching the whole path instead of only the file's name.

I'll use inputFile.getName(), which I already have after the exists check, and look for the last dot there. If there is none, I pass an empty suffix. I still need to check that createPicturesTempFile accepts "" and produces a dotless name. The test should make a dotted directory holding a dotless file, move it, and assert that the result lands in pictures and that its name has no dot. The existing ".png" check should keep passing.